The network response models for current conditions (the current condition, its wind notation, its wind block, wind direction and unit values) should expose their data only through accessor methods, not public fields. The current-wind mapper still reaches into those fields directly, so it blocks that cleanup and ties the mapper to the models' field layout. The mapper should read everything through accessors and produce exactly the same results as before: the same speed choice, direction code, degrees, localized and English names, link and description.

The mapper first calls getClass() on bwCurrentCondition and unitGroup so that a null argument fails at once. It then pulls the wind notation and the plain wind block out of the condition, takes the speed and direction from each, and formats both speeds with ObjectUtils.formatWindSpeed. Most of its later logic prefers the notation and falls back to the wind block. The direction code comes from the notation's English name unless DoubleChecker.U rejects it, and then the wind block's code is used. Degrees fall back whenever the notation's value is below 0. The localized and English names each fall back on their own. The link is bwCurrentCondition.mobileLink passed through LocaleUtils.localize. Every one of these reads is a direct field access.

The need comes from the models. They are probably moving to private state behind getters, and any caller that touches fields directly either stops compiling or keeps the fields public against the intent. So I route every read through the accessors: getWindNotation, getWind, getSpeed, getDirection, getEnglish, getLocalized, getDegrees, getDescription and getMobileLink. The control flow stays exactly as it is. I considered keeping the public fields and adding getters beside them, but then callers could mix the two styles and the models would never become encapsulated. Changing only the read sites keeps the mapper's behaviour line for line.

The main risk is that an accessor does more than return the stored value. Suppose getEnglish or getLocalized turned null into an empty string, or getDegrees clamped a negative value to 0. Then the DoubleChecker.U checks, the null checks and the degrees < 0 fallback would behave differently without any visible error. I need to confirm that each getter is a plain read with the same type as the old field, in particular that getDegrees still returns int and getSpeed returns the same BwUnitValue instance. getDescription is read twice, once for description and once for the notation string that the digit scan walks, and both reads must see the same value. The digit scan itself stays untouched.

The same conversion is needed wherever these models are read. The Src-typed CurrentWindMapper does the same notation-versus-compact fallbacks. CurrentPrecipitationMapper reads precip1hr and its unitType and value. MultiEntityInsertionAdapter binds entity fields such as type, text, value, priority, level, url, category, extra, description, unit and subText, as well as the corp app entity's packageName and name. In that adapter the binding order and the null branches have to stay the same so that the column indexes stay aligned. I still need to search the project for any other direct field reads on these classes. Those would probably only show up once the fields are hidden.

I also want to keep the getClass() calls at the top. Without them, a null condition would now fail inside the first getter call rather than at the start of the method. The exception type would be the same, but failing early is clearer.

Tests should fix the mapper's output for representative inputs. A notation speed of 0 with a wind speed of 12.5 must give ValueUnit(12.5, unit). A notation direction code that DoubleChecker.U rejects must take the wind block's code. A negative notation degree must take the wind block's degree, even if that one is negative as well. The localized and English names must fall back independently of each other. The same fixtures should go through the Src mapper, the precipitation mapper and the insertion adapter, and give the same results as before.